In the office hours view, a check-out time that is an empty string is not shown as "Missing" the way a null one is. It should be, so that the check-out text matches the missing-icon logic and users never see a blank or malformed time.

Right now the check-out text in OfficeHoursDto falls back to " Missing" only when checkedOutAt is null. The existing comment already admits the mismatch: getCheckoutMissingIcon treats an empty string as missing too. So an empty checkedOutAt goes into toStringFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The icon then says the check-out is missing while the text shows whatever that call returns for an empty input, probably an empty string. That leaves the bold span with nothing in it, or maybe a parse error.

The simplest fix is to filter with takeIf { it.isNotEmpty() } before formatting, so null and empty both reach the elvis fallback. I considered isNullOrBlank instead, but matching getCheckoutMissingIcon exactly keeps the icon and the text consistent. Whether that function treats blank strings as missing still needs a check. The comment gets updated to describe the new, consistent behaviour. The bold span and SpannedString construction stay as they are. A test should pin down three cases: null gives " Missing", "" gives " Missing", and a valid timestamp formats to HH:mm.